The navigation directions classes no longer compile against the newer navigation library, where `NavDirections` exposes `actionId` and `arguments` as properties rather than `getActionId()` and `getArguments()` functions. They need to satisfy the current interface so the app builds. Navigation must keep the same action ids and argument bundles as before.

Each directions class, such as the playlist-editor action carrying `playlistTitle`, `isPublic` and the `EditPlaylistStatusCallback`, or the one carrying `playlistId` and `userId`, overrides `getActionId()` and `getArguments()`. Once `NavDirections` declares these as Kotlin properties, those function overrides no longer override anything and the build fails. The same pattern probably repeats in every directions class in the project, so I'll convert them all together, and the dependency bump itself still needs a look.

For `actionId`, a plain initialized `val` is fine because it is a constant resource id. For `arguments`, I'll use a custom getter rather than a stored value. A stored `Bundle` would be built once and shared, so a caller mutating it would leak into later navigations, and the existing comments promise a fresh Bundle on each call. The Parcelable-then-Serializable branching for the callback, and the exception for a type that is neither, stay exactly as they are inside the getter. A test should check that each direction reports the expected action id, that the bundle keys match what the destination reads, and that two reads of `arguments` return distinct Bundle instances.